The field in SafeClickListener that holds the click throttle window is called defaultInterval. The name suggests a fallback value, but it actually stores whatever interval the caller passed in. Rename it so it matches what it holds and the constructor parameter, which makes the class easier to read and maintain.

SafeClickListener keeps the per-instance throttle window in a private final int named defaultInterval. The constructor assigns it from minimalIntervalInMs, and onClick drops a click when SystemClock.elapsedRealtime() minus lastTimeClicked is strictly less than that value. The word "default" suggests a fallback constant, but it is really the caller-supplied minimum in milliseconds. Giving the field the same name as the parameter, minimalIntervalInMs, keeps the unit visible and removes the mismatch. The constructor then has to assign it through this., since the parameter shadows the field.

Behaviour does not change. The strict less-than comparison, the monotonic clock, and the rule that dropped clicks leave lastTimeClicked alone all stay the same, so the existing comment still holds. The field is private, so the rename cannot affect callers, though any other files that changed alongside this may still need a look. A test should confirm that with 1000 ms, a second click 500 ms later is dropped and a click after the full window goes through.